The ad rules read the organic-user flag under four different names (naturalUser, extraAdBlocked, skipConnectAd, adsSuppressed), along with duplicate names for the hot-start flag and the advertising ID. Readers cannot easily tell these are the same value. Every call site should use the one real state name, with the aliases gone.

In the settings screen, both onBackPressed and rt show the "sconnect" ad when global?.adExtra is true and AppState.adsSuppressed is false. adsSuppressed is only a getter that returns isOrganic. The doc comment on AppState admits the duplication, and it has spread: WinAc uses extraAdBlocked, LoserAc uses skipConnectAd, and ServerAc uses adsSuppressed, all for one identical check. I plan to delete the alias getters and point every reader at isOrganic, isHotStart and advertisingId directly. Keeping the aliases with better documentation would leave readers still wondering whether "suppressed" and "organic" can ever differ.

Behavior must not change. The condition stays adExtra true and not organic, and a null global still skips the ad. Once the getters are removed, any leftover user of naturalUser, buyUser, advNumber or defaultAdvNumber will fail to compile. So I need to update AdListsTools and the ValueBody, Basic and UpLoading defaults together. A test should pin down that organic users never see the back ad and non-organic users with adExtra do.